Activities and fragments add their fragments through an unclear helper, a_2.p, and cryptic calls e and i, instead of the standard FragmentManager transaction API. The code is hard to read, and it depends on an unrelated privacy-sandbox package. Fragment setup should read as an ordinary begin, replace and commit.

In AddressConfirmationActivity, the guarded block builds a transaction with a_2.p(fragmentManager, fragmentManager). That a_2 is imported from androidx.privacysandbox.ads.adservices.java.internal. The block then calls e with android.R.id.content, the AddressConfirmationFragment and its tag, and finishes with i. From the arguments, e probably behaves as replace and i as commit. I can't tell that from the names, though, and importing an ads-internal class just to run a fragment transaction is an odd dependency.

I'll switch to fragmentManager.beginTransaction(), replace(...) and commit(). I'll keep the container id, the tag string and the checkout argument unchanged, since other code may look the fragment up by that tag. With that, the a_2 import goes away. The same cleanup applies to the other activities and fragments, including those that construct androidx.fragment.app.a_2 directly. A test should confirm that AddressConfirmationFragment ends up in android.R.id.content under its tag, with "checkout" in its arguments.